Our paged record screens (wallet records, trade records, red packet records and red packet withdrawals) mark each request with a bare 101 for "refresh, replace the list" or 102 for "load more, append". They do this both where the query starts and where the reply is handled. These magic numbers are repeated in each activity and explained only by scattered comments, so a typo in one place silently breaks list clearing. We want one shared, named definition of the two modes that every screen uses, with behaviour unchanged.

In WalletRecordActivity the query method takes a mark that travels to the callback as extras. The initial load and onRefresh pass 101 after resetting start to 0, and onLoadMore passes 102 after advancing start by LIMIT. The callback casts extras to Integer and clears recordList or stsList when it equals 101, depending on taskId. The other record activities follow the same pattern. Some of them carry comments saying what 101 and 102 mean, and that alone shows the numbers don't explain themselves.

I'll add two named constants to AppConfig, PULL_LOAD and LOAD_MORE. Each call site and each comparison will use those names instead of the literals. The values must stay 101 and 102, or at least the constants must stay distinct. Code I haven't checked may still use the raw numbers, and I should grep for stray 101/102 in other activities before calling this done. I considered keeping a constant in each activity, but that would bring back the duplication I'm trying to remove. An enum would need the callback's Object extras handling to change in every screen, so plain int constants are the smallest step.

Since the callback in this file compares an unboxed Integer, comparing against an int constant behaves the same as before. RedPacketRecordActivity and the others parse the value back out of a string first, and that also keeps working. A test should confirm two things for each screen: a refresh replaces the list rather than duplicating rows, and load-more appends to what is already there.